On the contract record page, removing an attached photo does not always clear it. If the photo file has already vanished from disk, the page still acts as if a photo is attached, so the pull-down layout refuses to close. The "can close" decision also looks at the add-image label's text rather than the note the user typed. Separately, tapping to dismiss the guide overlay while it is fading out restarts the fade. Removing a photo should always clear it, the close decision should follow the note, and the guide should fade once.

In the remove-image path, when EXTRA_FORM_WHERE is 1 the code nulls mImgFile only if the file still exists. Otherwise it calls deleteTempFile, which nulls mImgFile only inside its exists() check. Either way, a reference to a missing file survives, and the mImgFile != null check then calls setCanClose(false), leaving the user stuck. The fix is to drop the reference in both paths regardless of whether the file exists. In deleteTempFile the delete and the media rescan still need the file to exist, so only the null assignment moves outside that guard. I'll keep the comment above the branch in step with the new behaviour. The close decision then reads mImgAddText's text, which belongs to the add-image control, not to the user's note. I'll use getNote() so only a real note blocks closing. I still need to confirm it returns the trimmed note text and never null, because length() is called on it.

hideGuide can be called again while the 300 ms AlphaAnimation is still running. The container is still shown and still has children, so a new animation starts and the listener runs twice. Adding getAnimation() == null to the condition skips a second call during the fade. I should check that the animation is cleared when it ends, or a later show of the guide could never be hidden. Tests should cover removing a photo whose file was already deleted, for both EXTRA_FORM_WHERE values, with canClose becoming true when the note is empty. They should also cover a double tap on the guide starting only one fade.